The storage validator hard-codes its own 8 MiB size limit instead of using the one the transfer protocol already enforces. If either limit changes, a snapshot could be accepted by one side and rejected by the other. Both should share one limit.

Right now `NativeStore.validate` rejects any value whose UTF-8 encoding exceeds `8 * 1024 * 1024` bytes. That number is written out locally. `Wire` has its own `MAX_BYTES`. `send` refuses plaintext longer than `MAX_BYTES`, and `receive` rejects lengths above `MAX_BYTES + 16` to allow for the GCM tag. The two values agree today only by coincidence. I'll have `validate` compare against `Wire.MAX_BYTES` and update the comment to match. I'm not adding a second constant in `NativeStore`, because that would recreate the same drift.

The comparison stays strict greater-than on UTF-8 bytes, so a value of exactly the limit still passes. The Persian error message still says eight megabytes. It would go stale if `MAX_BYTES` ever changed, so it probably deserves a note.

While I'm in `Wire`, I'm renaming the terse `c`/`e` locals to `challenge`/`proof` for readability. Behaviour doesn't change.

A test should confirm that a string of exactly `Wire.MAX_BYTES` UTF-8 bytes passes the size check and one byte more throws.